The composable content classes for the result screen implement a project-local two-argument interface, n2.e_2, with an opaque method named h. Kotlin and Compose code that expects a standard two-argument function type cannot accept them. They should implement the standard Kotlin function interface so callers can use them directly.

Right now DatabaseInfoTitle implements n2.e_2 and overrides h(Object, Object). That method casts the first argument to S.H_2 as the composer and reads the second as the changed bits. If the low two bits equal 2 and composer.E() is true, it calls composer.V() to skip. My plan is to switch it to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. Only the interface and method name change. The same switch goes across the sibling classes: AddAppsPrompt, ResultBadge, SortOrderLabel, U_2, U0_2, the restart lambdas and others. Keeping n2.e_2 and adding an adapter class would put a wrapper at every call site, so I'd rather change the interface itself.

After the switch, any caller that still calls .h(...) on these objects breaks. ProvidedColorContent, for example, calls content.h on a c0.e_2, and that call moves to invoke as well. I still need to check the remaining callers project-wide. A test should show that invoke with a changed value of 2 on a composer that allows skipping only calls V(). It should also show that every kind still returns kotlin.Unit.INSTANCE.